The comms layer's central names are hard to read. The interface base class, the enum of interface types, the serial implementation and the USB implementation all have names that say nothing about what they are. The device accessor for the preferred interface also has a misspelled name. Anyone reading device selection, feature lookup or the tests has to learn what each name stands for first. I want these types and the accessor renamed so they plainly describe comms interfaces, interface types, serial and USB. Behaviour must stay exactly the same.

Today the abstract interface class is DalmeMexBase and the enum of kinds is DalmeMexType. The serial implementation is ZalbeLix and the USB one is JalneLin. DeviceRef exposes its choice through getPreferedDalmeMex and keeps fields named preferedDalmeMexBase and lockDalmeMexType. DeviceInterfaceFeatures reads dalmeMexType off the interface and calls applyDalmeMexDefaults. The logic is fine, but none of these names tell a reader that this is the comms interface abstraction. "Prefered" is also misspelled.

I'll do a straight rename with no behavioural edits. DalmeMexBase becomes CommsInterfaceBase and DalmeMexType becomes CommsInterfaceType. ZalbeLix becomes SerialInterface and JalneLin becomes USBInterface. The accessor becomes getPreferredInterfaceType, and the internal names follow: preferredInterface, lockInterfaceType, interfaceType, applyInterfaceDefaults, and commsInterface for constructor parameters. The code suggests another route: keep the old names as deprecated subclasses or forwarding methods. I'm not taking it. An enum can't be aliased cleanly, and two names for one concept is the confusion I'm trying to remove. The packages keep their current names (dalmeMex, zalbeLix, jalneLin), so only class and member names move. Every import and call site has to follow, including DeviceRef's constructors and basicInit, the features lookup, the serial executeCommand path, and the case labels in USBInterface.

The main risk is anything keyed on text rather than identifiers. The enum constants USB, ETHTCP, ETHREST, ETHTELNET, SERIAL and CONTROLLER keep their names. getText() and getAlt1Text() are only renamed at the type level. So the "::default" feature keys and the backEndDeviceHandler string should be unchanged. Still, I should check that no config files or reflection depend on the old class names. defaultCommsPriority keeps its order, with USB first and CONTROLLER last.

The existing tests in CommsInterfaceTest should only need renames, and they pin down what must not move. The USB features for QTL1079-02-005 still resolve to canProgram false. A device seen on both ETHTCP and SERIAL prefers ETHTCP, then falls back to SERIAL when the TCP entry is removed. A command on a serial port that won't open still sets commsError.